When text is pasted into the content field and pushes it past the character limit, only one character gets trimmed, so the field stays over the limit. Whatever goes over the limit should be removed, and the cursor should end up in a sensible place.

Right now the TextWatcher checks whether `temp.length()` is greater than `limit_Num`. If it is, it shows the "超过规定字数" toast and deletes the range from `selectionStart - 1` to `selectionEnd`. That is only correct when the user typed a single character. A paste can add many characters at once, and trimming one of them leaves the text over the limit. Also, if `selectionStart` is 0, the start index is -1. I will work out the excess as `s.length() - limit_Num` and delete exactly that many characters, ending at `selectionEnd`. I clamp the end with `Math.max(selectionEnd, excess)` so the start index can never go negative. The cursor then goes to `end - excess`, where the inserted text was cut off.

An alternative is to truncate the tail with `s.delete(limit_Num, s.length())`. But that throws away existing text after the cursor instead of the text just inserted, so I'm not doing it. The `setText` call fires the watcher again. After the trim the length equals `limit_Num`, so the check is false on that pass. A test should paste a multi-character string in the middle of the text so that it exceeds the limit, then check that the length equals `limit_Num`, that the text after the cursor is preserved, and where the cursor ends up. Another case to check is insertion at position 0.